On the stock info screen, the seeded chart history starts at the buy price and then drifts away, so the live price picks up from the drifted value rather than the buy price. The history should end at the buy price, with the live price starting there.

Today the seeding loop changes simulator.price directly, adding a random step of up to 10 either way on each of its 91 passes. Each candle takes the walked value, so the first candle sits one step from the buy price and the last is far from it. Afterwards lastPrice is read from simulator.price, which has also drifted. So the chart and the live ticks both start from a made-up price rather than paperTMydataModel.price. The cause is that the simulator itself is the walk variable.

I'll leave simulator.price alone and walk a local copy backwards from the buy price instead. Each value gets inserted at the front of a list, so the buy price ends up as the final candle. Then I'll assign timestamps in a second pass over that list, keeping the same 4000 ms spacing and start offset. Since the simulator is never touched, lastPrice is the buy price too. A test should check that there are 91 candles, that the last candle's price equals the buy price, that simulator.price and lastPrice are unchanged after seeding, and that timestamps rise by 4000.